InputManager has no tests for two function-key edge cases. First, when no function-key listener is registered, a function-key press should be dropped quietly while other keys, such as soft keys, still go through, and a "Key:Home" URI should get an "Invalid URI" response. Second, a function-key listener that throws must not make later presses stop reaching it. Without tests, a regression in either case would go unnoticed.

Only the test class changes, so I'm pinning down behaviour InputManager probably already has rather than fixing it. For the missing-listener case I remove the listener returned by getFuncKeyListener, then send key 21,1 DOWN and key 5,2 UP through the existing events helper. Only "processSoftKey 2 UP" should be recorded, so the function key is dropped without an error and the soft key is unaffected. I then call uriFired with "Key:Home" and a PendingElement subclass whose addUriResponse records the uri, text and code into calls. I expect "Key:Home Invalid URI 1". That needs an import of cip.push.PendingElement. The expected text and code are my reading of how uriFired answers with no handler, and I still need to check them against the implementation.

For the throwing listener I build an IFuncKeyListener with a java.lang.reflect.Proxy that logs each method name and then throws IllegalStateException. I wrap it in IFuncKeyListener.Dispatcher and IFuncKeyListener.Proxy, as a real listener would be, and register it. I call processKeyAndTouchEvents 40 times and catch the exception on each call, since it may reach the caller. The test asserts exactly 40 recorded calls. My worry is that the dispatch path probably draws from a limited supply of messages, and a throw could leave one unreturned. With enough presses the listener would then stop hearing them, and the count of 40 would catch that.